The note editing activity no longer builds against the helper classes and support-library API the rest of the app now uses. It still calls the null-check and uninitialized-property helpers, the action-bar setter and the fragment-transaction starter by names that no longer resolve, while the notes list and account edit activities have already moved over. The editor should compile and behave exactly as before: it inflates its toolbar layout, sets the toolbar as the action bar, adds the edit fragment only on first creation, and treats the home button as back.

Right now the activity imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. It validates the context in createIntent and the menu item in onOptionsItemSelected with checkNotNullParameter, checks the inflated ToolbarFabBinding with checkNotNullExpressionValue, and calls throwUninitializedPropertyAccessException("binding") whenever the binding field is null. In onCreate it calls setSupportActionBar on the toolbar and starts the fragment transaction with getSupportFragmentManager().beginTransaction(). The neighbouring activities now use the helpers from the hm package instead: h for parameter checks, g for expression checks and v for the uninitialized-property throw. AccountEditActivity also uses O1 to set the action bar and s1().o() to open a transaction. This file still uses the old names, which is why it falls out of step.

The smallest fix is to use the same entry points the sibling classes already use. I'll point both imports at the hm package. Keeping the class name Intrinsics here, rather than the short aliases that AccountEditActivity imports, leaves the call sites readable, and the method mapping stays identical: h for checkNotNullParameter, g for checkNotNullExpressionValue and v for throwUninitializedPropertyAccessException. setSupportActionBar becomes O1. For the fragment manager I'll follow AccountEditActivity and write s1().o(), since NotesActivity still calls getSupportFragmentManager() but already switches to o(). The names are unclear, so before relying on them I need to confirm that O1 and s1 resolve on the superclass this file still declares. Unlike AccountEditActivity, this class keeps extending AppCompatActivity, and that needs a look.

The behaviour itself stays the same. The null-binding branches still call the throwing helper and then fall through as before. The fragment is still added only when the saved bundle is null, so a recreated activity does not stack a duplicate editor. The fragment is still created through companion.newInstance(noteId, folderId) and registered under companion.getTag(). The onOptionsItemSelected path keyed on android.R.id.home is untouched, and the extras read for the note and folder ids do not change. The companion constructor that takes the marker type has to follow the import too, otherwise it will not resolve.

A test should check that the module compiles, and that launching the activity from createIntent with a note id and a folder id adds exactly one edit fragment under its tag. Recreating the activity must not add a second one. The toolbar should become the action bar, and selecting home should act as back. Passing null to createIntent should still fail fast with the "context" parameter name.